The moment topic screen and several sibling fragments, including the lobby, the league page and the web view, look up layouts, view IDs, attributes, dimensions and drawables through the AppResources holder classes instead of the generated R class. Every other piece of Android code does this through R, so these fragments read oddly and add an indirection that makes resource lookups harder to follow and to check with tooling. I want these fragments to reference resources through the standard R class, with each screen inflating the same layouts, finding the same views and applying the same styles and sizes as it does today.

Today the topic fragment inflates its layout through AppResources.LayoutIds.fragment_moment_topic_layout. It finds its views through AppResources.IdRes2: the topic info block, banner, name, description and count, the custom bar with its title and back button, the swipe layout, the app bar, the view pager and the tab indicator. It passes AppResources.Attr.vpiLeagueTabPageIndicatorStyle as the indicator style and sizes the tab text from AppResources.DimenRes.n_textsize_28px. The lobby, league and web view fragments follow the same pattern. The web view fragment also fills its watermark map from AppResources.DrawableRes.

The need is consistency and clarity. AppResources splits resource kinds into nested classes with names that don't match R's: LayoutIds instead of layout, IdRes2 instead of id, DimenRes instead of dimen. Why the ID holder is called IdRes2 is unclear. Referencing R directly is the convention lint, IDE navigation and anyone reading Android code expect. Because both classes live in com.tencent.gamehelper, swapping the import lets the body refer to R.layout, R.id, R.attr, R.dimen and R.drawable with no extra qualification.

I am doing a mechanical one-for-one replacement in each file, not wrapping R in a new helper. Another wrapper would only move the indirection. I am also not deleting AppResources in the same pass, because further files probably still use it. Whether it can be removed afterward still needs a look across the project.

The main edge case is name parity. Every field I switch to must exist in R under exactly the same name and kind. That covers the moment topic IDs, title and back inside the custom bar, swipe_layout, appbar, the tgt_moment and tgt_league IDs, the vpiLeagueTabPageIndicatorStyle attribute, the n_textsize_28px dimension and each watermark drawable. If AppResources ever mapped a name to a different resource than R's field of the same name, behaviour would shift silently. I should confirm its fields are plain aliases of the R values. Attributes need particular care: setTabStyle and setStyleAttr take an attr reference, not a style, so R.attr is the correct counterpart to AppResources.Attr.

The other files need the same import swap and references rewritten. In the web view fragment that includes the click handler, which compares view.getId() against IDs such as tv_cache. If those IDs are non-final in a library module, switch statements would break. There the code already uses if comparisons, so it stays valid. I'll keep the nearby logic untouched, including the long-to-int narrowing of topicId and the offscreen page limit of two.

For verification, compiling is the first check, since a misnamed R field fails the build. A UI test should then pin down the visible behaviour. The topic fragment should inflate without a crash, show the topic name from the arguments in the custom bar title and hide the back button. The indicator should use the league tab style and the 28px text size for both normal and selected tabs. Similar smoke checks on the lobby and league fragments, and a check that the watermark map resolves a drawable for each listed package, would catch any wrong mapping.